The recent-files list cannot be built from the editor history table. Rows go in whenever a document is opened, and reopening the same URL replaces its row, but there is no way to read them back. The list wants the documents opened up to a given moment, newest first, with every stored column filled in. Then the screen can show each document's name and when it was opened, and can compare reloaded rows by value.

Right now the generated EditorHistoryDao_Impl only writes rows, inside a transaction. The interface is getting a read method that takes a time in milliseconds and returns the rows at or before it, newest first. The implementation has to exist here or the class no longer satisfies the interface. I'll follow Room's usual pattern. I acquire a RoomSQLiteQuery with one bound long and assert that no suspending transaction is running. Then I query and walk the cursor, closing the cursor and releasing the statement in a finally block so a thrown lookup doesn't leak either.

The SQL is a plain select on `editorhistory` with `update_time <= ?` ordered by `update_time DESC`. I resolve column indexes with getColumnIndexOrThrow for url, doc_name, doc_type, file_size, save_path and update_time, so a schema mismatch fails loudly rather than silently reading wrong columns. doc_name and save_path can be null, so I check isNull before reading them. I read url directly; that is probably its key, which I still need to confirm. The row object is built through the six-argument EditorHistory constructor so the stored update_time is kept instead of being reset to now.

The adapter now diffs EditorHistory by equals, which is why the entity gains value equality. Callers that used RecordItem still need a look. A test should insert rows at several times and query with a cutoff equal to one row's time. That row must be included, later rows excluded, and the result ordered descending. Null name and path must come back as null, and an empty table must return an empty list.